When the player is opened with a blank episode id and a non-empty route episode list, the resulting playlist starts with an empty entry. Blank ids should be left out, so the playlist contains only the real route episodes and playback never lands on an empty item.

The `when` in `EpisodePlayerArgs` builds the playlist from `sanitizedRouteEpisodeIds`, which already has blank entries and repeats dropped, per the comment's example. Its first branch puts `episodeId` in front whenever the route list is non-empty and `episodeId` is not in it. A blank `episodeId` is never in the sanitized list, because blanks were stripped from it, so this branch always fires for it and yields a list whose first item is "". The fix is to also require `episodeId.isNotBlank()` in that branch. A blank id then falls through to `else` and gets the sanitized route list as is.

I leave the `isEmpty()` branch alone. With both the route list and the id empty, it still returns `listOf(episodeId)`, which is a separate question. Tests should check that a blank id with route ["a", "", "b"] gives ["a", "b"], and that the comment's examples still hold, for instance "c" giving ["c", "a", "b"].